Two chat features do nothing useful yet. Holding 按住说话 in a conversation records nothing and sends nothing. Choosing the location item in the chat's bottom grid always shows "无法获取位置", even when the device knows where it is. A held voice clip should be recorded, uploaded and sent to the other side with its length in whole seconds. A place should be sent with its coordinates and a map picture whenever a last known location exists. Only when no location is available should the toast appear. Both features need tests that exercise them end to end.

Today the location entry in the bottom grid's item handler only shows the "无法获取位置" toast, and a comment says there is no map service. The voice view has no touch listener, so pressing it does nothing. In ChatActivity I am adding a touch listener on `tv_voice`. On ACTION_DOWN it starts a MediaRecorder writing AMR into `Constants.record_root_path`. On ACTION_UP it stops the recorder and passes the file to `addMessage` as type "3", or "4" when TYPE is "-1", with the seconds held. The location branch calls a new `sendPlace` instead of showing the toast. These tests are how I will know both paths really reach the peer and the file server.

Voice is awkward under Robolectric. The stock ShadowMediaRecorder accepts the calls but probably writes no bytes, so the upload would have nothing to carry. I will declare a small shadow, `Microphone`, that extends ShadowMediaRecorder and, after `super.start()`, writes "a voice" to `getOutputPath()`. I attach it only to the voice test with `@Config(shadows = ...)`. I prefer this to making the activity accept an injected recorder, because the activity keeps building a plain MediaRecorder exactly as it does on a device.

The held time comes from the event itself, as eventTime minus downTime, divided by 1000. I will build both MotionEvents with `MotionEvent.obtain` and a down time of 1000. The down event has event time 1000 and the up event has event time 4200. Integer division gives 3, so the test also pins down that a partial second is dropped, not rounded up. The test then reads the next packet in the peer's inbox whose body mentions `Constants.record_root_path`. It checks that `type` is "3" and `timeLength` is "3". It also fetches `chatFilePath` plus the sender plus the message id plus ".amr" from the file server and expects the recorded bytes. The listener guards ACTION_UP with `recorder != null`, so a stray release without a press does nothing. It also releases the recorder in a finally block.

For the place I need both outcomes in one test. The first item click at position 3 happens while LocationManager has no last known location, and the latest toast must still read "无法获取位置". Then I set a GPS location of 39.9, 116.4 through the shadow LocationManager and click again. The packet that arrives must have `type` "2000" and `map` "39.9-116.4". The file server must also hold, under the message id with ".jpg", the same bytes as the picture file named in `info`. I match the packet on `Constants.pic_sendroot_path`, because the map picture is probably written there like other outgoing images. The activity imports Bitmap, Canvas, Drawable and ImageUtils, so the picture is probably drawn from a drawable and saved, though I still need to check how `sendPlace` names the file.

A place then travels as a picture whose desc10 holds the coordinates. So ChatAdapter.lastMessage can no longer tell a place from a picture by type alone. For "1000" or "10000" it will show [位置] when desc10 contains "-" and [图片] otherwise. A negative coordinate would also contain "-", so that check deserves a look later.

The test file needs imports for Context, Location, LocationManager, MediaRecorder, MotionEvent, Paths, Config, Implementation, Implements, ShadowMediaRecorder and ShadowToast. Both tests reuse the existing helpers `inbox`, `peer`, `login`, `open`, `next` and `get`, as the photo test before them does.